The release form for goods-store (现货) listings does not cope well with a slow or failing backend. If the product-type list has not arrived yet, tapping the type row should do nothing, not open a picker with nothing to pick from. When the server refuses an edit, the form should show "发布现货信息失败！", stay open with its entries intact, and let the user submit again. Today neither behaviour is covered by tests, so a regression would go unnoticed. The product, purchase, facility and logistics forms need the same guarantees.

The goods-store tests already cover two things. A publish without packaging is refused with "请选择包装！": the release activity does not finish and the user's totalCount stays "0". An edit that changes the price to "88" and picks packaging cell 3 then submits and waits for the activity to finish. Nothing checks how the form behaves when the backend is unreachable or answers with a refusal. Those are the cases where a release screen probably crashes or gets stuck: it either acts on a type list that was never filled, or it closes or locks up after a failed update.

I would rather extend the existing tests than write new ones. They already register a user, log in and open the right form, so I only need to flip the backend state in the middle of a flow. I use the TestSupport switches offline() and refusing(), and backend() to restore normal service. Their exact behaviour, or whether they still have to be written, needs a look. In the packaging test, which I rename to say what it now pins, I go offline and start a fresh ReleaseGoodsStoreActivity. A click on ll_releaseGoods_productType must leave getNextStartedActivity null.

In the edit test, refusing() comes just before the first submit. I wait for "发布现货信息失败！", switch back to backend(), and submit again. The existing wait for isFinishing then proves that the form survived the refusal and that a retry works. The app side has to guard the type-row click until its list has loaded, and keep the form enabled after a failed update. The product and purchase tests get matching checks so that those release screens follow the same rules.